The order details screen crashes when an order comes back without any detail text info entries. When that field is missing, the screen should still open and show the rest of the order normally. The "see order detail" link should stay hidden, and the detail lists should simply show nothing, instead of the whole activity failing.

Right now the visibility of tv_see_orderdetail is set with a non-null assertion on order.OrderDetailTextInfos before checking whether its size is greater than 2. The comment even admits this throws when the field is null. So an order without detail text infos throws there, and the product RecyclerView and detail lists below are never set up. The later `if (order.OrderDetailTextInfos.size > 2)` also relies on that earlier assertion having passed. Because the field can legitimately be null from the backend, I'd rather treat null like "two or fewer entries" than crash.

I'll replace the `!!` with an explicit null check joined by && to the size test, both for the visibility and for the block that splits the first two entries from the rest. Smart casting then lets the existing `.size` and `.get(0)` calls compile without further assertions. A `?.size ?: 0` form would also work, but the explicit check keeps the smart cast inside the if body. With null, the link is GONE and the detail lists get no adapter. I'll update the comment to say so. A test should feed an order with null OrderDetailTextInfos and assert no crash, the link hidden, and the product list still populated. It should also cover a list with more than two entries showing the link.